VideoPreloader no longer matches the reworked renderer and texture-cache APIs. The frame listener now exposes onFrameReady rather than requestRender, and TextureCache overwrites existing entries through replace instead of update. Until the preloader follows both renames, it won't build alongside the other players.

VideoPreloader does two things that depend on that API. When a decoded frame lands in reuseBitmap, the decode handler optionally queues a crop color and then calls requestRender on the renderer's listener. preloadVideo stores the new texture under videoPath, using TextureCache's update if the path is already cached and put if it is not. Other code has moved on. VideoPreviewPlayer now calls onFrameReady on its listener and uses replace and put on the cache. SamplePreviewCapture has gone from update to replace. VideoPlayer's FrameCallback has renamed its method to onFrameReady.

The fix is to follow the same renames here rather than add adapters. So the handler calls onFrameReady, and preloadVideo uses replace in the contains branch and keeps put in the else branch. The comment above that branch should also say replace. Behavior should not change: one callback per decoded frame, and the same branch choice on cache hit or miss. I still need to confirm that renderer.getListener() here returns a type that actually has onFrameReady. A test should check two things: a second preloadVideo call on the same path replaces the cached texture, and each decoded frame fires onFrameReady exactly once.